When a customer taps Buy Now on the home screen and the cart turns out to be empty by the time the app reads it back, for example because it was emptied on another device, the screen stays blocked. The progress dialog never closes and the home spinner keeps spinning. A failed cart response leaves the dialog stuck in the same way. The screen should be freed in both cases, with the error message shown on failure, and checkout should not open.

In HomeFragment, the observer that handles the cart read after Buy Now only acts on the happy path. When the result is good and the cart has items, it prepares the order and calls checkoutApi(), which probably dismisses the dialog later. The other branches do nothing. If the cart comes back empty, which is probably the inner check, or the response fails, which is probably the outer check, nobody dismisses mProgressDialog or hides pbHome. The user is left on a frozen screen. I'm adding an else branch at each level. For the empty cart I dismiss the dialog and set pbHome to GONE. For the failure I dismiss the dialog and show it.message through showSnackBar, so the user learns why nothing happened. I'm handling it right where the response lands rather than adding a timeout, because the response already tells us the state.

The test has to recreate the race for real. It signs in a new customer, opens MainActivity and clicks btnBuynow on the Seer Fish row. It then polls user/cart/all with the customer's token until the item shows up, and calls user/cart/remove/all. Next it waits until the latest dialog is no longer showing. Finally it asserts that pbHome is GONE and that no activity was started, which pins down that checkout is not reached.